In IDAuthenticationActivity, the verification-code callbacks `getTelVerifyCode` and `getEmailVerifyCode` name their third parameter `isRegister`. That name does not say what the value holds, so anyone reading the handlers can misread it. The parameters should be named for what they carry, the phone number or the email address, with no change in behaviour.

Both callbacks in IDAuthenticationActivity override methods from IContract. Each takes a code, a message, a third String called `isRegister`, and a token. On code 0 they report success, and the email handler keeps the token for goEmailAuthentication. The `isRegister` name sounds like a flag. In this context the third value is probably the phone number or email address the code was sent to, so the name misleads readers. I am renaming it to `phone` in `getTelVerifyCode` and `email` in `getEmailVerifyCode`.

Java does not tie parameter names to the interface, so a rename in the implementing class is enough to compile. I still need to check that nothing in either method body uses `isRegister`. I should also look at whether the IContract declaration uses the same misleading name and deserves the same fix for consistency. Behaviour does not change, so no new test is needed beyond confirming the build and that the existing success and failure paths still behave as they do now.